The view models and click actions start their coroutines through a default-argument helper that takes placeholder nulls and a bitmask. The calls are hard to read and already disagree with each other in arity. Each launch should state its context and start mode directly, with unchanged behaviour.

In SetCitySheetViewModel the constructor starts GetCachedUserInfoCoroutine with BuildersKt.launch$default. It passes null for context and start mode, a mask of 3 and a trailing null, then keeps the returned job in collectJob. Mask 3 marks the first two parameters as defaulted, so the nulls are only placeholders. The real values are EmptyCoroutineContext and CoroutineStart.DEFAULT. Readers have to decode the mask to learn that. The same pattern is copied across many call sites, and some already drift: ChatRoomLaunchAction and RecordStopAction pass 0 instead of null and drop the last argument.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in every affected file. That way each site says what it means, and there is no mask left to get wrong. The coroutine and the job it returns stay the same. Storing the job in collectJob stays the same too. This includes the this.collectJob argument, which is probably still null at construction. A test should check that the collector starts eagerly in the view model scope and that collectJob holds the active job.